The contact-picker and member views no longer build because `SingleTypeAdapter2.Presenter` and `PinnedAdapter` are now interfaces. Their anonymous implementations still call a superclass constructor. Update the call sites so everything compiles again, with click handling and pinned section headers working as before.

In `SelectContactView`, the item-click presenter for `mainAdapter` and the `pinnedAdapter` in `initPinnedSection` are both object expressions that call a constructor: `Presenter<ContactStudentItemViewModel>()` and `PinnedAdapter()`. Those types are now interfaces, and Kotlin rejects constructor calls on an interface. The fix is to implement them directly by dropping the parentheses. The overridden members (`onItemClick`, `showPinned` and the rest) keep their bodies and signatures, so selection limits and pinned-header logic stay the same. I could turn these into lambdas, but the presenter and pinned adapter each override more than one member, so SAM conversion probably doesn't fit. Keeping object expressions is also the smallest change.

The same pattern needs fixing in `OrganizationForStuView`, `StudentMemberView` and `KickOrganMemberActivity`. In `StudentMemberView` I also switch to the data source's `allList` and `showedList` properties, pass the array to `setCharacters` without spreading it, and call `gotoStudentDetail` as a plain function taking the context. Any other subclasses of these types probably need the same fix, so I should search for them. A test should confirm the project compiles. It should also check that selecting past `selectMaxCount` still reports the unchanged list with `true`, and that pinned headers still appear at the same indices.